The test base classes still treat some app classes as possibly missing from the build, as if the pom's not-compiled list still left screens, the MQTT manager or the data binding mapper out. Today a missing class quietly skips the test or is ignored in teardown, so a real breakage shows up as "skipped" rather than failed. Every module now compiles, so these guards should go. Tests should refer to the classes directly and fail loudly if one is missing.

Right now AppTestCase reaches for several classes by name and forgives their absence. endMqtt looks up app.mqtt.client.MqttManager reflectively, calls getInstance and disconnect through Method.invoke, and swallows ClassNotFoundException. screen(String) and requires(String) turn a missing class into Assume.assumeNoException, which skips the test. resetStatic also ignores a missing class. All of this dates from builds that left sources out. Once everything compiles, these guards only hide regressions: a renamed screen or a dropped module would turn tests into skips instead of failures.

I mean to call MqttManager.getInstance().disconnect() directly after importing it, and drop the Assume import. I'll delete requires outright. I'll keep screen(String) but let it declare ClassNotFoundException so a bad name fails the test. I could remove screen too, but callers that pass names probably still exist, so a thin helper is cheaper than touching every one now. resetStatic loses its try/catch, so a missing class or field throws. That matters, because silently not resetting static state leaks between tests.

The same cleanup runs through the sibling helpers. SignedIn loses screenClass, assumeDataBinding and until. PkRankTestCase loses assumeCompiled, its own screen and waitFor. PkScreensTest switches to class literals for PKDetailActivity, PkCreateActivity and PkJoinActivity. It still calls waitFor, so I still need to check where that now lives, probably in this base class or another shared helper. Any subclass that calls requires, or screen without handling the checked exception, needs updating. Tests should then run, not skip, and a bad class name should fail with ClassNotFoundException.